The adapter delegates type their item lists inconsistently: some use lists of nullable items, others star-projected lists. They should all share one non-null item list type so they plug into the same adapters without mismatches, and color rows must still bind when a color has no hex value.

AdColorListAdapterDelegate extends AdapterDelegate over a list of nullable items. Its siblings are mixed: the receipt, quiz, attribute header, material and preference delegates use a nullable list, while the brand and terms gallery delegates use a star projection. Because of this, they probably don't all fit one shared adapter type. I'll move every delegate to a list of non-null Any, including isForViewType and onBindViewHolder. The getOrNull checks can stay, since they guard out-of-range positions, not null items.

The color bind passes adColor.hex into getDrawable. That value is nullable here, and getDrawable expects a non-null string, so I'll fall back to an empty string. The search filter color delegate's colorCode gets the same treatment with orEmpty. I still need to check what getDrawable does with an empty string. If it parses the value as a color, it may throw. A test should bind an AdColor whose hex is null and pin down that the row binds with a sensible drawable. Other adapters built on these delegates probably need their type parameters updated to match.